On the technical detail screen, the picture and video sections (each a list plus its label) can stay hidden even when the item has pictures or videos. Once a section is hidden, it should reappear whenever there is content for it, so users can see that content.

In TechnicalDetailActivity the data-binding code sets pictureList and picTv to GONE when there are no pictures, and videoList and videoTv to GONE when there are no videos. In the else branches it only fills the views: pictureList.addItem(picList), then adapterVideo.notifyData(videoList1) and videoList.setData(adapterVideo). Nothing ever sets visibility back. If this code runs more than once on the same views, for example an empty result followed by a populated one, the sections stay GONE even though they hold data. It also depends on the layout defaults, which I still need to check.

I'll make each branch set both views explicitly, VISIBLE in the else branches, so the result doesn't depend on earlier state. Toggling the list and its label together keeps them in step. A test should bind data with no pictures or videos and then with some, and check that all four views end up VISIBLE. I should also check whether pictureList.addItem appends rather than replaces, because repeated binding could then add the same items twice.